When a user submits security answers during PIN recovery, the request carries the question text where each answer should be. Verification then fails even when the answers are correct, so users cannot reset a forgotten PIN. The submitted answers should be the ones the user typed.

SubmitSecurityAnswersLambda builds one UserQuestion per entry in jobs2. The key becomes questionId and the answer is taken from it.value?.first, with nulls sent as an empty string. The text watcher fills jobs2 with pairs of question text first and typed answer second. So reading first sends the question text as the answer. The fix is to read second, the typed text, and keep the null-to-empty handling and the one-item-per-entry mapping.

Related flow bugs need fixing as well. The watcher stores the second answer with textView2's text, the same view as the first question, when it should use textView4. The result handler passes null instead of the returned serviceRequestId to resetPinFragment. The create and change paths pass swapped PinResultHandler modes. A test should check that, for three stored entries, the request holds three UserQuestions whose answers equal the typed values. It should also check that a null value becomes "".